The game screen's web view decides which hosts count as supported by checking whether the host merely ends with a supported domain's text. That also matches unrelated hosts such as ones that only share a suffix. Its request filter also recognises only plain http addresses, so https pages are treated as having no domain. Supported domains should match exactly or as real subdomains, for both http and https.

Right now the host check in GameActivity lowercases both sides and calls endsWith. A host like "fooexample.com" therefore passes for "example.com", with no dot boundary. shouldInterceptRequest has the same suffix test, and its pattern ^(http://)([^/]*) only captures the host for http URLs. For an https URL currentDomain stays empty, and the request goes to whatever comes after the loop instead of being passed through. I am not reshaping this into Uri-based host parsing. The smallest faithful fix is to make the scheme optional with https?:// and to replace the bare suffix test with "equals the domain, or ends with '.' plus the domain". The host check keeps its lowercasing. The interceptor compares the values as they are today.

QQGroupActivity has an identical interceptor, so it needs the same pattern and matching change to stay consistent. Other users of AppConstants.SUPPORTED_DOMAINS probably need a look too. Tests should pin down four cases: an exact host is accepted, a dotted subdomain is accepted, a lookalike host that only shares the suffix is rejected, and an https URL yields its host so that it is matched.